On a playlist detail screen, the "more tracks" link disappears after I open another screen and come back with Back, even though the playlist has more tracks than the first page shows. Separately, if I leave a playlist screen before its data has loaded, the app can crash when the late reply arrives. Coming back should show the link again and tapping it should still work, and leaving early should do no harm. Album and artist screens need the same fixes.

When the view is rebuilt and mAdapter already exists, the fragment only reattaches the adapter to the new rvMediaList. The "more tracks" link is set visible, and listeners() is called, only inside the reply handler for the first page. That handler does not run again on a rebuild, so the new tvMoreTracks keeps its default state and has no click handling. I don't want to fetch the first page again, because the adapter already holds those items. Instead, in the rebuild branch, I restore the link and call listeners() when the first page has already arrived (isLastPage is how this fragment records that) and FETCH_SIZE < TOTAL_CONTENT. If the view is rebuilt before that reply comes, isLastPage is still false, so I leave the link alone and the reply sets it up as before. The album screen makes the same fix, but there it checks the adapter's item count.

The crash comes from the count texts in the reply callback. They call the fragment's own getResources(), which throws once the fragment is no longer attached. Reading the strings through mContext avoids this, probably because mContext stays valid after detach, though I should confirm where it is assigned. The reply still writes through binding, which may point at a view that is already gone; that needs a look. Tests should check that tvMoreTracks is shown after Back and that tapping it opens the more-content screen. They should also leave each detail screen while the server reply is slowed and confirm the app keeps running.